The main screen's host activity still depends on helper types and members with unclear, single-letter names that no longer line up with the Kotlin runtime classes or the renamed base-activity and navigation-fragment APIs it uses. It needs to use the real runtime types and current member names, so it builds against them and stays readable. Behaviour must not change: same fragment, same sync-dialog handling, same task-closing exit.

Today onCreate defines a local MainFragmentFactory that extends s.r.c.i and implements s.r.b.a. Its method a() takes MainNavigationFragment.COMPANION, reads the launch intent's extras to decide on the sync dialog, and the factory is handed to BaseActivity.showSingleFragment$default with 0, the factory, 1 and null. onExit calls finishAffinity, and the nested Companion constructor takes a parameter of type e. These names are unclear. The factory is really a zero-argument Kotlin lambda, so it should extend Lambda and implement Function0 with invoke(), keeping super(0) so the arity stays zero. The Companion constructor's parameter should be typed as DefaultConstructorMarker. I also have to follow the renames the surrounding code probably made: the companion field becomes Companion, the base-class entry point becomes showSingleFragment, and the listener callback becomes onExitTimeout. I still need to check that BaseActivity and the MainNavigationFragment listener really expose those members with matching signatures.

I could keep the old names behind aliases, but that only keeps the confusion alive. Renaming them at the call sites is clearer. I keep the arguments 0, 1 and null exactly as they are, because the 1 probably tells the method to use the default for the first int. The @Override on onExitTimeout lets the compiler catch a mismatch with the interface. Tests should cover three launches: flag true, flag false, and no extras at all, checking that the sync dialog appears only for the first. They should also check that the exit timeout still calls finishAffinity.